Several instrumented tests each write their own helper that walks an activity's fragment managers to find dialogs and fragments of a given kind. One of them only looks under the nav host. The tests should share a single walk over the whole fragment tree, so checks after rotation and dialog closing behave the same everywhere.

In ProfileJourneysTest, the rotation test defines a local recursive function, all(fragments), that flattens supportFragmentManager.fragments and every childFragmentManager beneath them. It then checks that no ProfileDefaultDialog remains. WhereToBuyJobsTest, ComparePricesJobTest and BasketJobsTest each carry their own copy of the same recursion under different names. ProductCardJobTest's listDialogs() only looks at the nav host's direct children, so a dialog attached anywhere else would be missed. I am putting one FragmentManager.all() and a reified MainActivity.all<T>() beside rotated() and the other helpers in com.evladex.tabletki.main. The walk is recursive because dialogs can sit in nested child managers, not only at the top or under the nav host.

Here, the wait becomes main.all<ProfileDefaultDialog>().isEmpty() and needs the new import. The condition that current() is beneath stays as it is. The other tests drop their private copies and their now-unused Fragment and FragmentManager imports. The existing rotation and dialog tests should still pass unchanged in meaning. ProductCardJobTest's list-dialog test pins down that the wider search still finds exactly one DefaultDialogFragment.